The grade leader's progress test covers the overall percentages per topic. It does not cover the per-marker breakdown in the popup that opens from a topic's progress bar. I want the test to check that, for 第13题, 王老师 (one paper left) reads 未完成 and 赵老师 (all done) reads 已完成. Then a regression in how that popup labels each marker's status would be caught.

Today gradeLeadersProgressAndEveryones checks the everyone-progress list. It asserts that the 第13题 and 第14题 rows each show 83.33%, built from both markers' counts: 王老师 3 of 4 and 赵老师 2 of 2 on 第13题. Nothing checks the popup that lists each topic's markers with a completion label, so that screen's status logic could break unnoticed. The seeded data already gives a clean pair of cases on 第13题: one marker with a paper outstanding and one finished. I'll extend this test rather than write a new one. The setup is the same, and the doc comment gets a clause saying a topic's markers read 已完成 or 未完成.

In the test, I tap the progress layout in the 第13题 row (child_review_progress_detail_ll_layout), run a layout pass, and find popup_marking_progress_recycler_view. 王老师's row should contain 未完成. The popup is a RecyclerView, and 赵老师's row may sit below the visible area at the test's screen size, so I scroll it by its own height and lay it out again. Then I look for 已完成 in 赵老师's row. Matching row text by teacher name keeps the test independent of the order of the rows. The assertion messages print the row text so a failure shows what was actually rendered.